The rate-us dialog and the main activity still talk to the preferences object through Java-style getter/setter calls such as setShouldShowRateUs(false) and getSessionCountAfterLastRateUs(). Rate-us state and the auth-migration flag should instead be read and written as plain Kotlin properties, so call sites read naturally and match how the preferences type now exposes them. Behaviour must stay the same. Every dialog exit should still update the same values. The first-launch clock, the session counter and the one-time migration logout should still work exactly as before.

Right now RateUsFragment clears the "first show" flag in onViewCreated through setFirstRateUsShow(false). The rate and report buttons call setShouldShowRateUs(false) before opening the store or support. The close-later icon and the ask-later text each set firstRateUsShow to false, stamp the last appearance time with System.currentTimeMillis() and reset the session counter to 0. Never-ask only turns shouldShowRateUs off. MainActivity's setupRateUs and checkNewAuthApiMigration use the same getter/setter style. The preferences class is probably moving to Kotlin properties, and these call sites have to follow. I still need to confirm that in the class itself.

I'll use property assignment everywhere instead of keeping the old methods around as wrappers. A second spelling for the same value would invite mixed use. A mechanical rewrite is enough here. Each setter becomes an assignment and each getter a property read. The increment in setupRateUs becomes a read plus one, assigned back. I keep every handler's set of writes and their order unchanged, so both ask-later exits still write all three values, and isCancelable stays false so every exit still goes through a handler.

Edge cases are mostly about semantics drifting silently. The zero check on rateUsLastAppearanceTime must still mean "never stored". That depends on the property's default being 0L, which I should verify in the preferences class. authMigration must still read true only until it is cleared, so the logout happens once. In the same pass, MainActivity's observers switch from once to valueIfNotHandled on the event wrapper. That is a rename of the read-once accessor, and it should keep the consume-on-first-read behaviour. I should check that the wrapper still marks the event handled when it is read.

Any other callers of the old prefs methods have to be updated too, or the build breaks. A search for the old get/set names will find them. For tests, the new Robolectric base that launches MainActivity against the stub server gives a way to pin this down. A test should check that a fresh launch sets a nonzero last appearance time and bumps the session counter, and that a second creation increments it again. A test on the dialog should check that ask-later resets the counter to 0 and that never-ask clears shouldShowRateUs.